The moisture meter page and its history screen misbehave in a few cases nobody checks. A reading that arrives before the meter's ready signal should still appear on screen. Opening the control page without a device address, retrying from the timeout dialog, and then closing the page should not crash or leave work running. In the month view of the history, bars should stay in date order even when the readings cross a month boundary. These cases need handling and tests so they do not break again.

The connection test already reaches a state where the second connection is made and the "again" dialog is gone, but it throws away the gatt it connects and never sends a frame in that state. I want to keep that gatt, send a reading frame ("ff11" with 5) and then "ff12" with 0x00, and require that the water content field shows "29.3". The order is deliberate: a reading and a 5 arrive before any 1, so no success dialog is up yet. The page should still take the value and not wait for, or trip over, a dialog that does not exist. After that I open a second BsyCtrlActivity with no "jd_mac" extra, let it reach its timeout dialog, press its start button, and destroy it. Without a valid address no scene should be created, and the retry and the teardown should both go through quietly. The production side probably needs guards for the missing address and cleanup in onDestroy. I still need to check how the scene is created there.

For the history, the month view probably groups or orders entries by day-of-month, which would put the last month's days after this month's. I'll move the hand's first stored reading back 27 days by changing its time field, switch to the month tab, and check that the first bar's x is smaller than the second's. The chart keeps its data in a private field, so I'll read it by reflection.

This fits the wider cleanup that destroys the other control pages' controllers and checks that their threads end.